The playback insights callback reads the experiment's event lifespan and prebuffer toggle through Variation accessors whose names carry an unclear hex-like suffix. The names are hard to read and discover, and they don't match the plainly named int accessor used beside them. Callers should read long and boolean variables through ordinarily named accessors, consistent with the int ones.

In the method that receives the VariationSet input, the code takes the "Video Playback Experience" variation from the VariationSet. It reads PlaybackTimeout, DowngradePercent, EventHistory and PrebufferHoverDelay with getVariableAsInt and explicit defaults. EventLifespan and PrebufferEnabled, though, go through getVariableAsLong$505cfb67 and getVariableAsBoolean$505cbf47. Those suffixes are unclear and out of step with the rest of the Variation API. I'm not changing what is read or how the values are used. The approach is to give these accessors plain names, getVariableAsLong and getVariableAsBoolean, on Variation itself and point the calls here at them. Adding wrappers would leave the odd names in place.

Because the rename lives in Variation, every other caller of the suffixed methods has to move too, and I still need to search the project for them. The long and boolean accessors take only a name with no default argument, unlike the int ones. I keep that signature as it is and don't change whatever default they apply. A test should check that the RecentPlaybackResolutionPolicy and VideoPreBufferPolicy parameters built from a given variation are the same as before the rename.